The password form field no longer fits the form template model. The model's field-name and validation-pattern members now use the same capitalised naming as `ResourceErrorKey`, and the password widget still reads the old lower-case names, so it does not build. The field's label and visibility-toggle icon are also handed to the text field in a way that does not match the slots it expects. The password field should again pre-fill from saved form data, show its label and toggle icon, and validate against the template's pattern, in the same way as the other form widgets.

Right now `BasicPassword` reads `field.propertyName` in `Create`. It uses it to check whether `FormFragment.postObject` already holds a value, and if so it loads that value into `fieldText`. In `validateField` it reads `field.regExpression` four times, across two checks. The first check is for the case of blank text with a non-blank pattern, which shows a translated error built around `field.ResourceErrorKey`. The second check compiles the pattern with `Regex(...)` and runs `containsMatchIn` against `fieldText`. `ResourceErrorKey` already uses the capitalised style. The two other members now follow it as `PropertyName` and `RegExpression`, so every place that reads them here has to switch over.

I could add lower-case accessors to `TemplateField` and leave the widgets alone. I'd rather not. That would give the model two names for each member, and the checkbox, edit-text and date-picker widgets are being moved to the capitalised names at the same time, so the password field should match them. The work here is a rename only: the conditions, the branches and the values they return stay as they are.

The other problem is in the `OutlinedTextField` call. `label` gets `BasicPasswordCreateClosure1x1x2(field)` and `trailingIcon` gets `BasicPasswordCreateClosure1x1x3(image, this@BasicPassword)`, passed as objects. Both slots take composable lambdas. I'm not clear on why these helpers are shaped this way, but they are invokable. So I'll wrap each one in a lambda that builds the helper and calls it right away. That satisfies the slot type and keeps the rendering logic where it already lives. The edit-text label gets the same treatment, which keeps the widgets consistent.

Some edge cases need care. `RegExpression` is probably nullable, and the existing checks lean on that. The blank-text branch uses `isNullOrBlank`. The regex branch tests `!= null` and then calls `isNotEmpty()` on the same member, which depends on a smart cast. That only compiles if the renamed member is still a stable `val` in the same module, so I need to check how the model declares it. The pre-fill path checks `containsKey` and then tests whether the stringified value is non-empty. A key that is present but null turns into the text "null" and is not empty, so it would be loaded as-is. The rename doesn't change that behaviour, and I'm not going to fold a fix for it into this change.

The other widgets change alongside this one. There may be more form widgets, plus the code that builds the post object from `TemplateField`, that still use the lower-case names. I'll search the project for `propertyName` and `regExpression` so nothing is left stale. Whatever maps the template's JSON or data source onto `TemplateField` also needs a look, to confirm the capitalised members are actually filled in and not left null. If they were null, every field would quietly skip validation.

A test should pin down four things. First, a field with a non-empty pattern and blank text fails validation. Second, text that matches the pattern passes. Third, text that doesn't match fails and raises the regex error keyed by `ResourceErrorKey`. Fourth, a field whose pattern is null or empty goes down the no-pattern branch. On the UI side, a test should check that a value already in `FormFragment.postObject` under the field's `PropertyName` shows up as the initial text, and that the label and trailing toggle icon both render.